The storage helper's file operations carry a "2" suffix: getName2, exists2 and isDirectory2. The callers use them in the directory list, the share flow, the video move and share code, the media loader and the old-file cleanup worker. The suffix tells a reader nothing. It suggests there is an older variant that still matters, and it makes call sites harder to read. The helpers should be reached by their plain names, getName, exists and isDirectory, and every caller should behave exactly as it does now.

Today the directory screen logs a clicked folder with StorageUtils.getName2 and shows its name in DirectoryAdapter the same way. Before sharing, it checks the media file and its .geojson, .meta and .srt siblings with exists2, and it records the share flag using getName2. Other callers follow the same pattern: MediaLoader, ActivityPlayVideo and the Kotlin AutoDeleteOldFilesWorker, whose TodayDirFilter also uses isDirectory2. All of these take an Object, which may be a File or a document-style handle. The suffixed names are the only ones callers use for these operations, so the "2" adds no meaning.

I'm renaming the helpers to their plain names and updating every caller in the same change, because a partial rename would not compile. Before that I need to check that StorageUtils has no existing getName, exists or isDirectory with a clashing or narrower signature. An existing overload taking a File would silently win overload resolution at some call sites and change behaviour. If older plain-named versions exist, they have to be removed or merged so that only one implementation remains. The Kotlin worker calls the same static methods and needs the same update.

Behaviour must not change. The share flag key, the MediaLoader name comparison against currentFileName and the date parsing of directory names all depend on getName returning exactly the same string as before. A quick test should pin down three things. getName returns the bare file name for both a File and a tree-style handle. exists is false for a missing sidecar, including the null that convertName may produce. isDirectory accepts a yyyy-MM-dd folder in the cleanup filter.